App-open ads never appear when users come back to the app, and the ad state the screens rely on doesn't line up. The ad manager is never set up, the application doesn't hear foreground and activity events, and the load callback and the premium panels refer to ad fields by names the application doesn't use. I want a fresh ad shown on return to the foreground, and a new one requested when none is held. The rewarded-ad button and plan panel should follow one shared ad flag. The application also needs to hold the in-app review info and the settings-open and rewarded-requested flags.

Today the application keeps ad state in adSession, lastShownMillis, the _adState and _adShowing flows, and pendingState. Nothing in onCreate creates appOpenAdManager. Nothing registers the application for its own activity callbacks or for process lifecycle events; only ActivityCallbacks wrapping the tracker is registered. The foreground coroutine reads application.appOpenAdManager and reads its isShowing field, so it would fail on a null manager. Even with a manager, nothing triggers it. The load callback writes loadedAd, adExpiresAt, adLoadState and adRequestState. The panels collect shouldShowAd and rewardedAdAvailable. Those names probably don't exist on the application, so I'm pointing all of them at the fields it actually declares.

In onCreate I create the InterstitialAdManager before I call registerActivityLifecycleCallbacks(this) and add the application as an observer on ProcessLifecycleOwner. That order means the first onStart event can't reach a null manager. onCreate runs on the main thread, so ProcessLifecycleOwner.get() is fine there. The tracker callbacks stay registered, and both sets of callbacks will fire. I'm reusing lastShownMillis as the expiry time of the held ad rather than adding another field. The load callback sets it to now plus adIntervalMillis and clears it to 0 on failure. Its comment has to say so, because "last shown" no longer describes it.

I'm typing the flows as MutableStateFlow<Integer> and MutableStateFlow<Boolean> from kotlinx.coroutines instead of the raw fh type. That way Kotlin callers get real types. The load callback also now calls setValue rather than update. I'm adding reviewInfo, settingsOpen and rewardedAdRequested as plain public fields, next to ready and skipNextForeground.

Edge cases. When an ad is already showing, the foreground path returns early. When the ad is stale or missing, a load is posted to the main looper. On a failed load, pendingState is reset to -1 only when it was 1. Tests should check that after onCreate the manager is non-null and the process observer is registered. A successful load should set adSession, set _adState to 1 and set lastShownMillis to the current time plus 55 minutes. A failure should null the session, zero the expiry, set _adState to 0 and change pendingState only when it was 1.